Several SDK state gaps show up after a reset command or a device reboot. The "openback_reset" command clears messages, goals and poll logs, but leaves posted notifications, the tracker's state for those messages, and custom segments behind. After a reboot, only the message check, message load and poll send come back. Stored goals are not scheduled for sending again, and the repeating check of an activity-triggered campaign is not restored. Exact alarms also need their permission on Android 12 and later. A reset should really clear the user's data, and a reboot should resume everything the SDK had scheduled.

Today the boot branch of ActionScheduler records the boot and, when an app code is set, calls messageManager.scheduleAlarms() and pollLogsManager.scheduleNextSend(). It then calls stateTracker.rescheduleAll(), which only covers the alarms of delayed messages. The goals send is never scheduled again, so goals still stored before the reboot wait until something else triggers a send. The load request is not refreshed either, so an activity campaign's repeating check probably cannot be rebuilt. On the reset side, the "openback_reset" case calls messageManager.reset(), goalsManager.clearGoals() and pollLogsManager.resetStore(). Notifications stay in the shade, stateTracker still reports them as active, and segments set through setCustomSegment survive.

The existing "if isSendAllowed then scheduleNextSend" check for goals lives inline in the GOALS_SEND action. I want to move it into a small scheduleGoalsSend() on AppComponents rather than copy it, so boot, start and the alarm all share one rule. The start path should use it too, so that a failed send at start queues the next attempt. For boot I also need scheduleLoadAlarm() and loadRequest.refresh(context) before scheduling goals, because isSendAllowed takes the load request. I will replace rescheduleAll() with a restoreAfterBoot() that also handles notifications the reboot removed. For reset, I will add stateTracker.cancelAll() and customSegmentManager.removeAllSegments() ahead of the existing clears.

There are some edge cases. A reboot with no app code should still restore the tracker but skip the scheduling, which the current if-block already guards. The preference Gson reads untyped numbers back as Double, so a segment or attribute stored as 7L would come back as 7.0 after a restart. Switching PreferenceStore to LONG_OR_DOUBLE fixes that, and UserTest and MessagesTest can then check values across a process restart. The exact-alarm permission probably has to be declared in the library manifest. Whether the scheduling code also checks canScheduleExactAlarms still needs a look.

In CoreTest, the reset test should set a custom segment before the reset. After it, the test should assert there are no active notifications, that stateTracker.isActive(101) is false, and that getCustomSegment(1) is null. The boot test should log a goal and push an activity campaign through handleFcmMessage before stop(). After restartProcess and the boot broadcast, it should expect GOALS_SEND alongside MESSAGE_CHECK, MESSAGE_LOAD and POLLS_SEND, plus at least one alarm with a positive interval. It should also check that the package requests SCHEDULE_EXACT_ALARM.